The recommendation use case declares its schedulers, its return types and the stream it combines through unclear short names such as wq.o_2, wq.j_2 and hr.f0_2. Readers cannot tell from the signatures that these are RxJava 3 schedulers, observables and a mapping operator. The constructor also takes the older network-monitor type, while the neighbouring use cases and the search coordinator are moving to NetworkStateObserver. The signatures should use the real RxJava 3 types and the same network type as the rest, with no change in behaviour.

Today RecommendationUseCaseImpl takes two wq.o_2 schedulers and an app.config.NetworkMonitor. Its fetchProducts returns hr.f0_2<*, ProductListBusinessModel>. It builds that result from three sources: the suggestions, the observeFavoriteAll stream, and the favourite store wrapped in f0_2 with a default ProductEntry. A wq.j_2.e combiner merges the three into a Triple, which FavoriteFlagMapper reads by position. The logic is fine. The trouble is that these names hide what the types are, and this class is now out of step with the siblings that take Scheduler, Observable, ObservableMap and NetworkStateObserver.

I will keep the class's structure and only retype it. The parameters become Scheduler and NetworkStateObserver, and fetchProducts returns ObservableMap. The f0_2 wrapper becomes ObservableMap, and wq.j_2.e becomes Observable.e, so the hr import gives way to the io.reactivex.rxjava3 ones. I could widen the return type to plain Observable, as FavoriteStatusUseCaseImpl does for its own result. I will not, because it likely has to match the fetchProducts return type in the interface this class implements, which still needs a look. Calls like .t(...) and Observable.e keep their current short names, since renaming them is a separate step. The Triple order comment must stay true: products first, favourites second, cart lines third.

Everything that builds this class, probably the DI wiring, must now pass Scheduler and NetworkStateObserver. A test should confirm that fetchProducts still emits a ProductListBusinessModel with the right favourite flags set. It should also check that an empty favourite store still falls back to the default ProductEntry.